In MatchStage, the knock-down shake for a skill punch or skill kick has its length hard-coded as 200 and 250. These numbers duplicate the punch and kick timing and can drift from it. The shake should always last exactly as long as the move it accompanies.

When the opponent is in TAKES_SKILL_PUNCH, MatchStage picks the SKILL_PUNCH sprite and calls shaker.startShake with KNOCK_DOWN_SHAKE and a length of 200. For TAKES_SKILL_KICK it picks SKILL_KICK and passes 250. The other arguments stay as they are: 0.01f for both, then 200 or 400, then 100. The two length literals are the only thing that ties the shake to the move. If someone retunes the move timing, the shake falls out of step without any warning. The menu screen has been moved off its literals in the same way, using stepDuration and the sprite-count fields, so I am following that pattern here.

I will swap the literals for the class's punchDuration and kickDuration fields. I am assuming those fields hold 200 and 250 today, which needs a check. I am not adding new fields inline in this branch. I am also leaving the amplitude and the other arguments alone, because only the length has a matching move timing. A test should confirm that each branch starts the shake with the punch or kick duration, and that the values are still 200 and 250.